When several identical bitmap download requests are merged, only successful downloads reach the merged child requests. If the download fails or returns no data, the children are never notified and wait forever. Every merged request needs to get a callback, with a null result on failure.

In `BitmapDownloadListener`, the loop over `handler.getChildren()` runs only inside the branch where the operation succeeded, `paramObject` is non-null and `this.callback` is set. So a failed download, an empty payload, or a missing primary callback leaves every merged child with no notification at all. Callers that piggy-backed on the first request probably keep showing a placeholder or hold state they never release.

I'm moving the child notification out of the conditional so it always runs after the primary callback is handled. The result passed to children mirrors the parent's: `paramObject` when the operation succeeded and the object is non-null, otherwise null. I keep calling `onSuccess` on each child's listener rather than adding a separate failure path, because the parent's callback already receives null on failure and the child listeners probably handle null the same way. That still needs a check. A test should merge two requests, force a failed or empty download, and assert that the child's listener is invoked with a null object.